In checkout, picking a different delivery time slot from the delivery offer already in the basket does nothing. The basket keeps its old interval, and the customer's chosen slot never reaches the server. Selecting a slot within the current offer should update the basket's delivery interval.

In this flatMap over the basket, an interval whose deliveryOfferId is null or differs from basket.deliveryOfferId goes down the switching path, which starts with setDeliveryOffer. When the offer matches, the code just returns Observable.just(basket). The comment there says so: no setter is called, whatever interval.id is. So changing slots inside the same offer is silently dropped. The fix is a middle branch for the same-offer case. When interval.id is non-null, it flatMaps setDeliveryInterval(interval.id) from NormalBasketDataProvider, which is probably already used further down the switching path. This avoids needlessly re-setting the offer.

The edge cases need care. A null interval.id on a matching offer still passes the basket through unchanged, and a null offer id still always switches. I'm rewriting the comment to match. A test should check three things. First, a same-offer interval with an id calls setDeliveryInterval and never setDeliveryOffer. Second, a null id calls neither. Third, a different offer still goes through setDeliveryOffer.